Saving the account list writes to the wrong place: the datastore is picked by the store's own name rather than by the repository's context, so saved accounts may not land in the account store the app reads back. Saving should reliably update the account store tied to the repository's context.

Right now saveAccountList takes repository.datastore, calls dataStore(store.name) on it, and passes an AccountListReplacer built from the list, the store and null to updateData. Choosing the datastore by the store's name is the problem: the account store that the rest of the app uses is tied to the store's context, so a lookup by name probably reaches a different instance or none. I will select it with store.context instead. The other argument the code suggests, the name, is the one that goes wrong, so I do not keep it.

Once the target is the typed account-list datastore, updateData expects a suspend function from app.account.proto.AccountList to AccountList. The replacer's declared type probably does not match that directly, so I cast it explicitly to that function type. The replacer's arguments stay exactly as they are, and I update the comment to say what is now targeted. A test should save a list and then read the context's account store back to check that the replaced list is there.